In `CustomBubbleAttachPopup.setContentType`, the local variable holding the black lead-in phrase of the bubble text is called `tVal2`. The name says nothing about its role and reads as if it belonged with `text2`/`text3`. It should be renamed to something descriptive, with the displayed text left exactly as it is.

`setContentType` builds the popup text from a few local strings. The variable `tVal2` starts as "将黄线对准". In the default branch of the switch it becomes "将黄线对准正下方", alongside `text2` being set to "地面拍摄". The comment says 1 means bottom and 2 means top, and every other value, including 0, takes the ground wording. `tVal2` is then appended first in black, followed by `text2` in blue, via `SpanUtils`. The name `tVal2` is unclear and sits awkwardly next to `text2`. What it actually holds is the leading phrase, so I'm renaming it `leadText`, which matches the comment's "lead-in".

This is a rename only. The initial value, the default-branch reassignment and the first `append` all switch to the new name, and nothing else moves. The variable is local, so no other code depends on it. A test, if any, would check that types 1, 2 and a default value still produce the same lead-in and `text2` as before.